Submitting a user report from the report screen sends the reported user's id under an empty parameter key. Multiple image URLs are also glued together with no separator. The backend therefore can't tell who was reported or split the images apart. Reports should carry the target user and a usable image list.

When the report request is built, `params.put("", userId)` stores the reported user's id under an empty key. That key is almost certainly not what the server reads, so it probably never learns the target. The name it expects is probably `toUserId`, though I still need to check that against the API. `joinImages` has a similar flaw. The ternary that picks the separator returns an empty string in both branches, so every URL runs into the next one. The ternary on the appended URL is also redundant, since both branches return `imageUrls.get(i)`, but that part is harmless.

I'll put the id under `toUserId` and make the separator a comma for every element except the last. I'm keeping the loop and only fixing the separator, rather than switching to `TextUtils.join`, to keep the edit small. For edge cases: an empty list should still give an empty string, and a single image should have no trailing comma. A test should confirm that three URLs join as "a,b,c" and that the request map contains `toUserId` and no empty key.